The unit helper logic decides a course unit's type, whether it can be repeated or retaken, its attempt limits, whether it is available offline, whether test options are shuffled, and whether a video is time-tracked. Today it reads all of these settings through the unit's generic options object, not its completion configuration. It should read them from the completion configuration, so these decisions follow the settings the unit actually carries. Behaviour when the configuration or a single setting is missing should stay the same: the same defaults for provider, retake and embed URL.

Right now every decision in UnitUtils that depends on unit settings goes through unit.getOptions(). That covers the Google Docs embed detection on empty content, the repeatableWhen switch and the allowsRetake fallback in the repeatability check, and the provider lookups that split legacy server types into YouTube, video, document, file and Scorm. It also covers the embed URL that marks an empty-content unit as iframe_online_only, the offline checks for google_doc, file documents and online-only iframes, restrictRetake and allowsRetake in getAttemptLimits, shuffleOne when choosing active questions, and trackingMode in isTimedVideo. I want all of these read from unit.getCompletionConfig().

The method names on the completion config mostly match what the options object offered: getEmbedUrl, getRepeatableWhen, getProvider, getRestrictRetake, isShuffleOne, getTrackingMode. Retake is the exception. The UnitSettings interface exposes allowsRetake, and it is gaining an isRetakeAllowed() accessor that returns it as a nullable Boolean. That is the name I call from UnitUtils. Because the result is still nullable, I keep the same null checks and the Boolean.TRUE.equals comparisons. A missing retake flag still counts as false, in both the repeatability branch and backendLimited.

I am swapping the source one call at a time rather than building a small helper that resolves settings from either object. Every call site already has its own "config != null ? config.getX() : null" guard, and a helper would change the shape of every method for no real gain. The legacy-type branch that treats a null config as "default to youtube" keeps that meaning. It now triggers when the completion config is absent, so a unit with an author but no completion config still resolves to YouTube. Inside the else branch a null, empty or "youtube" provider also resolves to YouTube, and any other provider keeps Video, as before. Scorm still turns a null provider into an empty string before comparing.

getAttemptLimits needs care. I move restrictRetake and the retake flag over, but maxAttempts is still read from unit.getOptions().getMaxAttempts(). I need to check whether the completion config carries a max-attempts value before I decide if that read should move too. If it does and I leave it, the limit and the backendLimited flag would come from two different objects. The rest of that method, the sequence-text subtraction and clamping triesLeft at zero, stays as it is.

Outside this file, getCompletionConfig() has to return something that implements these getters, most likely the UnitSettings type, and isRetakeAllowed() has to be in place. I should also search for other callers of getOptions() that read the same settings, so the test submit step and the downloader don't end up looking at a different source than UnitUtils.

Tests should pin down the following, each with the settings held in the completion config. A null completion config gives YouTube for an authored unit and a non-repeatable unit when no repeat mode is set. repeatableWhen set to always shows the unit even when it is completed. A retake flag of true with a completed unit is not repeatable, and a null retake flag behaves as false. An empty-content unit with a Google Docs embed URL resolves to google_doc. isTimedVideo is true only when trackingMode is exactly "on". For getAttemptLimits, a test unit with restrictRetake true, or with retake not allowed, should report backendLimited.